This permission dialog fragment no longer builds against the current base dialog and helper APIs. Several of its overrides and calls no longer match what the base class and builders declare: the layout id, the callback for permissions the user has refused, the per-item request call, the view-binding hook, and the message dialog text. The fragment should compile again and behave as before. Refused permissions still lead to the "go to settings" prompt, and tapping a row still requests only that row's permission.

Right now the fragment overrides `layoutId` as a Kotlin property getter and overrides `showGotoSettingDialog` for refused permissions. Its adapter callback calls `requestPermission(item)`, and it overrides `afterBindView` with a nullable `rootView`. The base `PermissionProxyDialogFragment` has probably moved to accessor-style methods and renamed these hooks. So none of these overrides line up any more. The same pattern shows in other classes, such as `LoadingView` and `CommoditySkuDialog`, where `layoutId` becomes `getLayoutId()`. I'll follow the base class rather than add shims, so the fragment overrides `getLayoutId()`, `onActionsRejected(vararg PermissionItem)` and `afterBindView(rootView: View, ...)`, and calls `requestAction(item)`.

There are two type frictions. `contentTexts` apparently no longer accepts a nullable `CharSequence`, but `description` can still be null. I'll pass an empty string instead of failing, which means the settings prompt can appear with no body text. `permissionModule.actionArray` no longer matches what `PermissionActionAdapter` expects. I'll cast it to `Array<PermissionItem>`. That cast only holds if the runtime array really is a `PermissionItem` array, and I still need to check how `actionArray` is built, because an array typed as a supertype would throw a ClassCastException.

The `statusBarHelper` handling and the rest of `afterBindView` keep their logic. Only the signature changes. Tests should check three things. Refusing one or several permissions shows the settings dialog with the right description, or an empty one when there is none. Tapping a row requests only that item. The dialog inflates `dialog_permission_proxy`.